When a captain types their username or password with a stray trailing space, which soft keyboards often add, login behaves badly. The untrimmed text is saved as the active credentials, and offline validation compares it as-is against the locally stored captain. After login, Home then fails to download catalogs with those credentials. Separately, when logging in offline, the progress dialog stays on screen as the app moves to Home. Credentials should be treated without leading or trailing whitespace, and the offline path should close its progress dialog properly.

Right now, after a successful online login, Login saves `user.getText().toString()` and `pass.getText().toString()` into the "userActive" and "passActive" preferences exactly as typed. The offline branch in `onFailure` queries `CapitanDao` with `ClaveCapitan.eq` and `UserCapitan.eq` on the same raw strings. If the fields carry a trailing space, the preferences hold "capitan1 " rather than "capitan1". Home probably reads those values back for catalog downloads, so the later calls fail. Offline, the equality query misses a captain stored without the space.

The plan is to trim at every point where the field text is read in these paths: both preference writes and both query arguments. I could change the stored values or the DAO query instead, but trimming at the point of reading is the narrowest fix. I'm not sure whether the request sent to the login endpoint already trims, so that needs a check. If it doesn't, the server might accept the raw value while the stored one differs. That is worth checking, but the test scenario expects the online branch to succeed. A password that legitimately ends in whitespace would be affected, which I accept as unlikely.

The offline branch also calls `startActivity` and `finish` without calling `general.hideDialog(dialogoProgreso)`, which risks a leaked window. I'll hide the dialog before starting Home. Home now saves its offline flag in `onSaveInstanceState`, which fits the offline flow. A test should type "capitan1 " and "clave123 ", tap login, and assert that Home becomes usable once the catalogs download.